ServerContextTest and SessionsAndUsersTest each carry their own identical private helper that reads a JTable's shown first-column values into a list. The duplication should go. Both tests should read row names from one shared place among the demo test utilities, so later table tests reuse it and don't copy it again.

Today ServerContextTest has a private static names(JTable) that walks getRowCount() rows and collects getValueAt(row, 0). SessionsAndUsersTest has a copy with the same body and the same comment. DemoContext already holds the shared static helpers these tests import, such as click, components and waitFor. So the natural home is a package-private static names(JTable) there, next to components, with the comment saying it reads the first column. I prefer this over a common base class because the tests already use static imports from DemoContext.

DemoContext needs the javax.swing.JTable import. It probably already imports ArrayList, since components builds a list, but I should check. Each test then drops its private copy and its now-unused java.util.ArrayList import and adds a static import of DemoContext.names. List and Arrays stay in use. The behaviour doesn't change, so the existing assertions on names(...) should pass unchanged, and that is what shows the move is correct.